The members injector for ImportMediaActivity only offers static per-field setters. It never fulfils the MembersInjector contract, so it cannot inject an activity instance. The activity's DocumentRepository and StaffLoader fields must be populated from providers whenever the injector runs.

Right now the class declares that it implements dagger.MembersInjector for ImportMediaActivity, but it only has the static setters. I can see the StaffLoader one assigning instance.staffRepository, and there is probably a matching DocumentRepository setter above it. Nothing holds providers and nothing overrides injectMembers. The class probably fails to satisfy the interface, and nothing sets the activity's fields. The sibling injectors (CreateFolder, Comment, DocumentViewer) have the same gap and get the same fix.

I'll store one javax.inject.Provider per dependency, pass them in through a constructor, and have injectMembers call the existing static setters with provider.get(). Inlining the field writes would duplicate the setters. Reusing them keeps a single assignment path. The setter names (injectDocumentService, injectUserSettings) don't obviously match the field names, which is unclear, so I keep them as they are. I still need to check that the component constructs this injector with providers in the right order. A test should inject a fresh activity and assert both fields hold the provided instances, each fetched once.